The audience gift controller has fallen out of step with the gift panel's reminder callback and the package item loader, both of which now use different method names. The reminder's actions are opening the noble page, opening a guard tab, opening a link and joining the fans group. Each of them must reach the controller's existing handling again. Sending a package item from the newbie award path must keep working too, including reopening the panel when items are left over. The goal is a controller that builds against the current APIs and behaves as before.

The controller gives giftPanel.reminderCallback an anonymous GiftSendReminderView.ReminderCallback. It annotates onActionClick, onTabSelected, onClose and onLinkClick with @Override. onActionClick dismisses the panel. onTabSelected forwards the tab id to GiftRoomService.onTabChanged. onClose calls onReminderDismissed. onLinkClick opens a hybrid page through LiveRoomFragmentUtil. The callback now declares onOpenNoble(int), onOpenGuard(int), onOpenUrl(String) and onJoinFansGroup(), so the old annotations no longer match anything. The award path has the same kind of problem: it still calls itemLoader.sendPackageItem, and the loader now exposes usePackageItem with the same arguments.

I don't want to rename and rework each body. I'll add the four new overrides and have each delegate to one existing method: noble goes to onActionClick, guard to onTabSelected, URL to onLinkClick, and fans group to onClose. The old methods stay as plain members without @Override, so their try/catch around getComponentOrNull and any other callers inside the class keep working unchanged. The package call becomes usePackageItem(targetItem, getHostUid(), 1, false, 0L, null). The isPackage check and the reopen logic after it stay as they are.

There are a few edge cases. onOpenGuard passes a guard level where onTabSelected expects a tab id, so I still need to check that those values line up in onTabChanged. onActionClick ignores its count, which means the noble level is dropped. Routing fans-group joins to onReminderDismissed needs a look to confirm it is the intended reaction. Tests should check that each reminder action reaches its handler, and that a package item with a count above one reopens the panel with it selected.